When a signed-out user taps "my sold services" or "my bought services" in the Mine tab, they are asked to log in. After logging in, they land on an older order screen. A signed-in user tapping the same entry gets the newer screen. The login detour should open the same page a signed-in user sees, so both paths behave identically. Separately, the success message after marking a sold order as served should read "标记成功".

In MineFragment's onActivityResult, a RESULT_OK for request 19 calls MyBuyedServiceActivity.actionStart, and for request 20 it calls MySaledServiceActivity.actionStart. The signed-in path probably already opens the _wg variants, since those are imported alongside the old ones. So a user who logs in from the Mine menu ends up on a different order page than one who was already logged in. I'll point both cases at MyBuyedServiceActivity_wg and MySaledServiceActivity_wg and drop the two old imports. I'm not deleting the old activities here; whether anything else still uses them needs a look. The toast after marking a sold order as served also has to read "标记成功" instead of "标记发货成功". That text probably lives in the sold-order page or its serve flow, which still needs checking.

In OrdersJobTest, loginFromMine with llayout_menu3 should return an instance of MySaledServiceActivity_wg, the same page reached after logging in normally. With llayout_menu2 it should return MyBuyedServiceActivity_wg. The existing per-tab row counts then run against the right page. The serve step should assert the new toast text. Checking the activity type pins down the routing, so the tests cannot pass by accident against the old screen's layout.